The share service's stop action still uses the old callbacks holder and the old server API. That state now lives on the shared native bridge, and the channel class has moved. A stop from the notification should close the running hotspot and tell the engine that a stop was requested.

On a "stop" intent, ShareService closes ActivityCallbacks.mediaSession, nulls it, reads ActivityCallbacks.server and calls send("stopRequested", null, null), then stopSelf(). ActivityCallbacks is moving into the bridge package and becoming a holder for results that wait for an activity result or a permission answer, and what those requests need afterwards. The hotspot reservation and the method channel now sit as volatile statics on NativeBridge, and ShareServer lives in messaging and exposes invokeMethod. MainActivity sets NativeBridge.server in configureChannels. So the service has to read and clear NativeBridge.reservation, take NativeBridge.server, and notify through invokeMethod.

The order stays the same: close the reservation, clear it, then notify. If no server is registered, the notice is skipped. Locks are still released in onDestroy, not here, and START_NOT_STICKY is kept. A test should send the stop intent with a fake reservation and server set, then check that the reservation is closed and null. It should also check that "stopRequested" is invoked once, and that nothing throws when either one is null.